When someone picks a file that isn't a picture, the cut-out screen hides its loading dialog and then just stays open with nothing in it. The user gets no explanation and has to back out by hand. The screen should instead say that the cut-out failed ("抠图失败") and close itself. The tests should cover this and still cover the editor's error case.

In IconActivity's failure callback, the code only calls LoadingDialog.hidden(), so the activity stays open with no result. I want that branch to show ToastUtil.err("抠图失败") and then finish(). That breaks an existing CutOutTest scenario. It deleted the photo, created an empty broken.png, picked it, and clicked bt_edit to get "编辑出错了". That only worked because the broken pick left IconActivity open, and once the screen closes itself there is nothing left to click. So I'm splitting it into two tests.

For the editor error, I need a failure that doesn't depend on a bad source file. Probably the editor writes the result to temp.png under getExternalFilesDir("Pictures") before opening. In the same test the earlier successful edit has already created that file, so I delete it and make a directory with the same name, and the write then fails. I assert that both delete and mkdir succeed so the setup can't pass silently. Clicking bt_edit should still give "编辑出错了".

The new test cuts out a real picture first, then empties the photo file with a FileOutputStream. It picks that file, waits until icon::isFinishing, and checks for "抠图失败". Waiting matters because the failure is reported from a background cut-out through a runnable, not straight away.